The video screens restart playback from the saved position when the network drops, which interrupts a viewer who could keep watching from the buffer. Reconnecting does nothing, so playback that stalled offline never resumes by itself. What we want is the reverse: losing connectivity leaves playback alone, and getting the network back resumes from the saved second. Leaving a video screen should also free the shared media player and its stream.

Right now the onStart subscription seeds the processor with startWith(getConnectivityStatus(this)), applies distinctUntilChanged, and restarts from PreferenceUtils.getLong(mPath, mStartPos) whenever the value is false, meaning disconnected. I mainly need to flip that condition to true. But the startWith seed also passes through, so a screen that starts online would restart at once. Adding skip(1) after distinctUntilChanged turns the seed into a baseline and keeps the dedup. Only a real change in state then reaches the consumer. Video1Activity has the same pipeline and the same inverted check, so it needs the same fix. In onDestroy, after the handler is cleared, I call GSYVideoManager.releaseAllVideos() in both activities so the shared manager lets go of the player.

The test should pin down both directions. After the network is set to null and the broadcast is sent, playback keeps going from 185 to 195 seconds. After the original NetworkInfo is restored, it seeks back to the saved 185. A repeated broadcast with the same state must not trigger a restart.